The static switch on PuzzleScreen that puts the game into its headless simulator run is called `finished8`. That name says nothing about what the switch does, so every check spread across the board, pieces, sound, scene and screen code is hard to read. Give it a name that says it means simulator mode, and keep the behaviour exactly the same.

Today GemBoard reads PuzzleScreen.finished8 in two places. In the first, after the pause check, it picks a random entry from moves and swaps that pair. In the second, fail() stops running and calls markFinished() instead of offering turns or the failed panel. The same flag is used by Piece, ChildGroup, GemActor, GameLevel, SceneManager, SoundManager, ScreenManager, StageRules and GameScreen to skip animation, sound, effects and panels. A reader of any of those sites cannot tell that the switch means "headless simulator" without tracing where it gets set. I considered adding a wrapper method, but that changes the flag's form. A plain rename to simulatorMode keeps it a static boolean, so the tests can still set it and reset it directly.

The rename must reach every reader and writer at once, or the build breaks. The files I know about are the ones listed above plus PuzzleScreenTest, and possibly other files I still need to check. The comment in SoundManager that names the flag also needs updating. Behaviour does not change. The existing simulator test should still pin this down: it sets the flag with levelMode 3 and a level override, then checks that the level plays muted and shows its statistics.